The guide screen and the home screen decide whether to unbind the audio listening service by checking whether a connection callback has set the binder. If stop comes before the connection arrives, the binding leaks. Unbinding should follow whether binding actually succeeded.

Right now GuideActivity calls bindService in onStart and ignores its return value. In onStop it unbinds only when audioService is non-null. But audioService is filled in asynchronously by the connection callback, probably in onServiceConnected. If the activity stops before that callback runs, it never unbinds and the connection leaks. The binding can also outlive the screen and keep the service alive. HomeFragment has the same pattern, so I'll fix both the same way.

I'll keep a serviceBound flag set from the boolean that bindService returns. I'll unbind when that flag is true, then clear both the flag and audioService. I prefer this to checking the binder because the flag says whether the binding succeeded, not whether the callback has fired. It also avoids unbinding when bindService returned false. A test should pin down that stopping right after onStart, before any connection callback, still unbinds. It should also check that a failed bind is never unbound.